The local channel fragment talks to the pull-to-refresh library through short letter names like `n()`, `m()`, `e(...)` and `g(...)`, plus a cast to a letter-named listener type. Nobody can tell from reading it which call ends a refresh, which ends a load-more and which sets the "no more data" state. Its `@ContentExposure` annotation also uses attribute names that don't match the other channel fragments. I want this fragment to use the refresh library's real, readable API and the exposure annotation's real attribute names, with its refresh, load-more and exposure behaviour unchanged, so it builds and can be maintained.

Right now the fragment drives its refresh layout entirely through letter-named methods. In `loadNewer`, `refreshLayout.n()` is called on every exit path: when `firstLoad` is still set, after falling back to `loadData(0)` or `loadData(3)`, and in both `onData` and `onError` of the newer-articles request. In `loadOlder`, `refreshLayout.m()` is called on each path, and `g(true)` is called when the adapter is empty, when a page comes back null or empty, and on error. `loadData` calls `e(false)`, and the placeholder branch calls `e(true)`. The load-more listener is attached through `refreshLayout.a(...)` with a cast to `com.scwang.smartrefresh.layout.b.b` so the right overload is picked.

The comments around these calls say what each one is meant to do. The first-load pull "just ends the refresh animation." An empty page "marks the list as having no more data." Loading more "is switched off while only the placeholder is shown" and `loadData` "switches it back on." So `n()` should become `finishRefresh()` and `m()` should become `finishLoadMore()`. Both `e(...)` and `g(...)` express the no-more-data state, so each becomes `setNoMoreData(...)` with the same boolean. It is unclear why two different letters carry that one intent here. I'll follow the comments rather than the letters, because the letters don't line up across fragments: the video fragment ends load-more with `h()`, for example.

For the listener, I'll pass `this::loadOlder` to `setOnLoadMoreListener` directly. `loadOlder` already takes a `RefreshLayout`, so the method reference should resolve without a cast. Keeping a cast to a named listener interface would work too, but it only adds noise once the method name alone says which overload is meant. `setOnRefreshListener(this::loadNewer)` already uses a readable name, so it stays as it is. I still need to check the import block: any letter-package import that was only there for the cast should go, and the `api.RefreshLayout` import should be present. Inside `loadOlder` the parameter shadows the field, so those calls go through the `RefreshLayout` interface. I'll confirm that `setNoMoreData` and `finishLoadMore` are available there, which they probably are.

The annotation on `articleList` uses `contentColumn`, `contentType` and `contentId`. The sibling fragments each use yet another spelling (`idField`, `idKey`, `column`), and all of them are moving to `getContentId`, `getContentType` and `getContentColumn`. Those are probably the members the annotation really declares. The values stay exactly the same (`id`, `show_type`, `topcolumn`), so exposure tracking keeps reading the same fields off `ArticleBean`. Whether this fragment also needs a `@PageChannel` attribute rename is worth a look, since the video and earnings fragments rename `name` to `getChannel`.

The edge cases are all about keeping each path's behaviour. A pull during the first load must end the animation and send no request. A load-more with an empty adapter must set no-more-data and end the animation. The call order inside `loadOlder` stays as it is, including on error. `loadData` must reset no-more-data to false before every full load, or the placeholder state would block paging afterwards. None of these conditions change, only the method names.

A test should check the following. Pulling while `firstLoad` is set ends refresh without calling the channel API. A null or empty older page sets no-more-data to true and ends load-more. A non-empty page appends to `articles` and leaves no-more-data untouched. Calling `loadData` clears the no-more-data flag. Exposure reporting for `articleList` picks up `id`, `show_type` and `topcolumn` from each bean.